In MainCanvas, several fields and menu arrays have names that do not match their use. The field Snake uses to buffer a pending turn is called selectedOption, which reads like a menu selection. Naming them for what they hold makes the snake-turning and menu code easier to follow and safer to change.

Snake stores a turn direction in MainCanvas.instance.selectedOption. A key press that arrives mid-turn is kept there. When the turn phase finishes, Snake replays it through game.tryMove and then resets the field to -1. It is also cleared to -1 when a turn is abandoned, and LevelGame clears it on level setup. Nothing about it is a menu option, so the name misleads anyone reading the menu code. I am renaming it bufferedTurn on MainCanvas. In the same pass I am renaming the menu arrays and indices to modeMenuItems, scoreModeItems, helpTopicItems, selectedMode and scoreMode, and pointing currentMenu at mainMenuItems.

This is a pure rename, and behaviour stays identical, including the -1 sentinel checks. Every reference has to move together: Snake, LevelGame, the input handling in MainCanvas that probably sets the field, and the test drivers. The existing GameDriver, HighScoresTest, NameEntryTest and HelpAndAboutTest should pass unchanged apart from the new names.